The formatter that turns minor-unit amounts into display text is typed as AmountFormatter across the expense list, owed-money, budget and debt screens. It should be typed consistently as a currency formatter everywhere, so every caller agrees on one type and the code says what the formatter does.

ExpenseListUpdater holds its formatter in a generic field. Its constructor takes an AmountFormatter, and the default branch casts that field back to AmountFormatter before it works on the splits. Many other classes take the same object through constructors and casts: MoneyOwedForm, ContentLambda, BudgetCardContent, DebtSummaryContent, SyncSettingsLambda, and the DebtItemLambda built in CalendarCellContent. This is a rename of the type. The behaviour should not change, so I retype the constructor parameter and the cast here. A wrapper or adapter is the other option, but it would leave two names for one concept, so I am not using it.

Every place that writes or reads that field has to move together. If one constructor is changed and its caller is not, the caller fails to compile. If one cast is missed, it fails to compile, because the cast still names AmountFormatter. I still need to check the remaining AmountFormatter references, including the doc comment in SyncSettingsLambda that names AmountFormatter. MoneyOwedForm compares its two formatters by reference, and that comparison works the same after the rename. A test should build the expense list and owed screens and confirm that the formatted amounts are unchanged.